The dot-indicator animation on the home screen sets six point widths for every state using raw numbers: 40 for a normal dot, 80 for a neighbour of the active dot, 120 for the active dot. These same three numbers repeat dozens of times across the ex1 through ex6 layouts. Nothing says what they mean, and changing a size means editing every call while hoping none is missed. I want each of the three sizes defined once, with a name that says its role. Every layout must render exactly as it does today.

Right now each of ex1, ex2, ex3, ex4, ex5 and ex6 calls resizeWidth on mViewBinding.anim.point1 through point6 with an integer literal. ex1 is a single layout. The others branch on `i` in a `when` with between two and six cases. Across all of them only three values ever appear: 40, 80 and 120. The comment above ex1 explains the idea. The current dot widens to 120, and in the later layouts its immediate neighbours sit at 80 while everything else stays at 40. The numbers carry meaning, but nothing in the code names it.

The problem is maintenance and readability, not behaviour. The three sizes are copied into 126 calls. Tuning the indicator therefore means a search-and-replace over bare integers, and a stray 40 or 80 elsewhere in the class could match by accident. A reader of a block like "40, 80, 120, 80, 40, 40" also has to decode the pattern. With role names, the shape of each state is obvious at a glance: short, mid, long, mid, short, short.

One option the structure suggests is a bigger refactor. Each exN could be collapsed into a function that computes widths from the current index, since the pattern is mostly "long at the current point, mid on either side". I am not doing that here. The states are not perfectly regular. In ex3, case 3 gives point3 the short width and point4 the mid width, so only one neighbour is mid. A formula would risk changing some of these deliberately hand-placed layouts. Another option is moving the sizes into dimension resources, but that changes where and how the values are resolved. The narrowest faithful step is three named constants, WIDTH_SHORT, WIDTH_MID and WIDTH_LONG, with every literal swapped for its matching name. That keeps every call site intact and only replaces the literal.

The edge case that matters is fidelity. Every 40 must become WIDTH_SHORT, every 80 WIDTH_MID and every 120 WIDTH_LONG, and I need to take care in the irregular cases: ex3 case 3, ex6 cases 5 and 6, and the ex5 and ex6 cases where point1 is long or mid. I also have not confirmed what unit resizeWidth treats its argument as. Whatever it is, the constants must keep the same integer values so the rendered sizes stay identical. If the parameter type is Int, the constants should be Int too, with no conversion added.

Besides the call sites, the three constants need a home. Probably that is a companion object in HomeFragment, private to it, next to any existing constants there. That spot still needs a look so I place them consistently. Their values must be 40, 80 and 120. Nothing outside these methods should need to change, but I will check whether resizeWidth or any other code in the class still uses those literals for the same purpose, so that naming stays consistent.

For testing, the useful check pins the width each point receives for every exN and every `i` case, and compares it with today's values. The behaviour is purely "these six widths for this state", so a table-driven check over the states, or a comparison of laid-out widths on the anim views, would catch any mismatched substitution. It should also confirm that ex1 still widens only point3 to the long size.